When the home screen is handed a route it doesn't recognize, such as some other path containing a slash, it currently treats the whole string as a title id and tries to show details for it. Only "title/<id>" routes and bare content ids should open a title's details. Any other route should open nothing.

Right now `open` in MainViewModel handles "plans", then anything starting with "play/", and sends everything else to `askedTitle` after stripping an optional "title/" prefix. Because of that fallback, an unrelated route like "foo/bar" ends up as a title id "foo/bar". The details screen then gets asked for a title that can't exist. Bare ids still need to work, since the config pop-up and the cast launcher probably pass plain content ids.

I'll split the fallback into two cases. A "title/" prefix is stripped and opened as before. A route with no '/' at all is treated as a bare content id. Anything else matches no branch of the `when` and is ignored. I prefer checking for a slash over keeping the catch-all, because an id presumably never contains '/', and an unknown route with a slash shouldn't open anything.

Edge cases: "play/" and "title/" with an empty id still pass an empty string through, as they do today. Tests should cover "plans", "play/x", "title/x", a bare "x", and a slashed unknown like "a/b", which must leave `askedTitle`, `askedPlay` and `plansShown` untouched. I'll update the KDoc to match.